The trend legend's key handling and focus notifications are written with bare numbers: direction codes 6 and 1 for moving the selection, and 8 as the state-change value sent when the legend gains or loses focus. A reader cannot tell what these mean without looking up the platform's key codes and the component's state flags, and the method comment repeats the numbers. The same kind of literal cleanup is going on across the trend chart code. I want this class to read in named terms, with behaviour unchanged.

In TrendLegend, the direction-handling method takes focus on its first call. It recolors the parent's inner line border with the panel's focus color, makes the active line visible, fires a state change of 8 and repaints the parent. Later calls switch on the direction. Case 6 advances active_line_ and wraps to 0 once it reaches curve_number_. Case 1 decrements it and wraps to curve_number_ - 1. Any other direction drops focus, restores COLOR_FOREGROUND, fires 8 again and returns false. The numbers are almost certainly the MIDP Canvas game-action codes for DOWN and UP, and the component's focus-owner state flag.

The fix is to name them. I import javax.microedition.lcdui.Canvas and switch on Canvas.DOWN and Canvas.UP. Both fireStateChanged calls take STATE_FLAG_FOCUS_OWNER, which should resolve through MwtComponent, though I still need to confirm its value is 8 and that it is visible here. The Javadoc should say "down and up" rather than "6 and 1". I prefer the platform's own constants to a private set of local ones because the values come from Canvas and the sibling files are moving the same way: TrendPanel uses Graphics alignments and ChartTrend uses the MwtBorderLayout slots.

Nothing else changes. The wrap logic, the analog-line checks and the border casts are untouched. A test should check three things. Sending Canvas.DOWN and Canvas.UP after focus still moves the selection and wraps at both ends. Any other direction still returns false. Listeners still receive the same state value on gaining and losing focus.